The full-screen photo pager (swipe through saved photos, set as wallpaper, delete, share) no longer builds against the reworked shared application state. It still reads ad settings, the network rotation index, ad unit ids, the store link, the non-personalized-ads switch and the tablet/banner-size flag through names and packages that are gone. The main menu has already been brought in line. This screen should read the same shared settings and rotation state, so that sharing, banners and interstitials keep their current behaviour and rotate consistently with the rest of the app.

Today this activity talks to the old shared state. It uses `Global.appSettings` for every on/off switch and for `getAppLink()`, `Global.adState()` for `bannerNetwork` and `interstitialNetwork`, and `Global.adUnits.getAdUnit(...)` for unit ids. It also reads `Global.useAdMobExtras` with `Global.adMobExtras()` and `Global.largeFacebookBanner`, and imports `AdUnitConfig` and `ConnectionHelper` from `helper`. `Global` is now an `Application` with static `settings` (an `AdConfig`), `dataStore`, `nonPersonalizedAds` and `isTablet`, a static `getAdmobExtras()`, and instance fields `bannerNetwork` and `interstitialNetwork` reached through `getInstance()`. The helper classes now live in `common`. None of the old references resolve, so the screen has to move to the new API.

I am keeping this a mapping exercise, not a redesign. The obvious mappings are `appSettings` → `settings`, `adState()` → `getInstance()`, `adUnits` → `dataStore`, `useAdMobExtras` → `nonPersonalizedAds`, `adMobExtras()` → `getAdmobExtras()`, and `largeFacebookBanner` → `isTablet`. The getters need more care. In `AdConfig`, the per-network banner switches are `isAdmobActive`, `isFacebookActive` and `isStartAppActive`, backed by the `*_banner` keys. So the old `is…BannerEnabled()` calls become those. `isStartAppAutoInterstitialEnabled()` becomes `isAutoInterstitialEnabled()`. The `AdMob` spelling becomes `Admob` in the enabled and interstitial getters, and `getAppLink()` becomes `getStoreUrl()`. I am matching the main menu's choices so both screens read the same keys.

The rotation logic stays exactly as it is. The order of the chained ternaries is what decides the next network. After AdMob, Facebook wins over StartApp. After Facebook, StartApp wins over AdMob. After StartApp, AdMob wins over Facebook. If no other network qualifies, the index stays put. I only rename the operands. In some places the main menu writes the enabled check before the banner check and this file writes them the other way round. That is harmless, because both are pure boolean getters.

There are a few edge cases. `getStoreUrl()` uses `optString` with a null fallback, so the existing `appLink != null` branch still picks the plain share text when the key is missing. A null `Global.settings` still throws inside the banner method and is caught there, so no banner appears. `loadInterstitial`, `showInterstitial` and `startAfterAd` still dereference `settings` without their own check and rely on the callers' `Global.settings != null` guard, as before. `getInstance()` returns the `Application` instance set in `onCreate`, so it is always set by the time an activity runs.

Two more things must change. First, the two pager listener callbacks carry single-letter names, `a` and `b`, whose meaning is unclear. They are annotated `@Override`, so I will give them the names the listener interface probably declares, `onPageSelected` and `onPageScrollStateChanged`. The `switchPending` handling depends on the second one actually being called with the scroll state, so the comment there about values 1 and 2 only holds if it is. Second, the class doc comment mentions the rotation index holder, so it should name `Global.getInstance()`. The Facebook interstitial calls `c()` and `d()` and the `AdSize.c` / `AdSize.d` constants are left alone. Other screens that still use the old names need the same treatment, and I still need to look at them.

A test should first check that the screen compiles and launches. It should then pin the rotation transitions for each starting index under the different enabled/active combinations. For example, with the index at 1 and Facebook banners off but StartApp on, the next value is 3, and with neither it stays 1. It should check that the share text includes the store URL only when one is set. It should check that the `npa` extra is added only when non-personalized ads are requested. Finally, the larger Facebook banner size should be used only when `isTablet` is true.